The credit timer view shows only its four item titles. It has no way to show how long remains before an instalment's payment opens. The instalment detail screen needs to display that countdown split into days, hours, minutes and seconds, refreshed on every tick, so users can see when they can pay.

Today ViewCreditTimer only fills the title TextView of each of its four timer items, timer_item_first through timer_item_fourth, with the credit_timer strings. Each item also has a value TextView, and nothing ever writes to it. The detail screen's view contract probably forwards each non-negative countdown value to a setRemainingTime(timeInMillis) call, so the timer view needs a matching entry point that accepts milliseconds. I convert the value to whole seconds and derive days as seconds / 86400, hours as seconds / 3600 % 24, minutes as seconds / 60 % 60, and seconds as seconds % 60. I write each number into the item's value TextView. I look up each item through the existing findCachedView, as the title setup already does, rather than adding separate fields.

Days are not capped, so a long wait simply shows a larger number. The values are not zero-padded; I leave formatting as plain toString. A unit test should check that an input such as 90061000 ms shows 1, 1, 1, 1, and that exactly 0 shows zeros everywhere.